In the PCM TTS engine's PlayTask, the byte array it receives is called audioData, but it holds the text to be spoken, not audio. The name misleads anyone reading the code into thinking PCM data is queued. The field and constructor parameter should be named for what they hold. Behaviour must stay exactly the same.

PlayTask takes a byte array, copies it byte by byte into its own field so the caller can change the original later, or keeps null. In doRun a null field is filled from randomText(), and the bytes are then passed to TtsEngine.getPcmStream together with a wrapperByteBuffer that receives the PCM output. So the stored bytes are the input text, and the real audio lives in byteBuffer.buffer. The doc comment already speaks of a sample text replacing null, which makes the audioData name contradict both the comment and the data flow. I rename the constructor parameter and the private field to text. The field is private and both uses are inside PlayTask, so nothing outside needs to follow, though a quick search for audioData elsewhere in the file costs little.

This is a pure rename. The copy loop, the null branch, the randomText fallback and the getPcmStream call all keep their current logic. Inside the constructor, this.text versus text must stay distinct so the copy does not point at itself. No new test is needed beyond existing ones still passing. If any exist, a check that a caller's array changed after construction does not change what is spoken still holds.